On the daishou payment screen, one press of the Enter key runs the keyboard-handling logic twice, because it fires on both the key going down and coming up. Enter should trigger the action once per press. The screen also has to keep compiling and loading package details now that the package id on the order is text rather than a number.

Right now `dispatchKeyEvent` in `DaishouPaymentActivity` checks only `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. Android sends both an ACTION_DOWN and an ACTION_UP event for each key press, so the block that hides the soft keyboard, and whatever follows it, runs twice per press. I'll add a check that the action is ACTION_DOWN so it runs once. Other screens get the same guard, some keyed on ACTION_UP and some on ACTION_DOWN. The choice doesn't matter much as long as only one phase fires. The event still goes on to `super.dispatchKeyEvent` afterwards, so normal handling is untouched.

Separately, `order.getDaishou_package_id()` now returns a String, and other beans such as ZhuanYunGood also keep it as text. So `loadDataForServer` must keep `id` as a String when calling `DaishouRequestTasks.packagedetail`. `packagedetail` probably needs to accept a String too, and that still needs checking. A test should confirm that one Enter press runs the handler exactly once and that the detail request receives the string id unchanged.